ColorPalette keeps each palette's colour temperature in kelvin in a field called durationMs. The comparator, the theme blending in LiquidGlassThemes and their comments all repeat that misleading name. Anyone reading or writing palettes is led to treat the value as a time in milliseconds. Rename the stored value so the code says what it holds. Sorting and blending must behave exactly as before, and the argument order must stay as it is.

ColorPalette stores the kelvin value in a @JvmField named durationMs. It also exposes a computed getter, colorTemperature, that just returns durationMs. PaletteComparator orders palettes by durationMs. On the Java side, LiquidGlassThemes.lerpTheme takes an int durationMs, clamps it against the first and last palettes' durationMs, scans neighbouring pairs, and returns the lower palette when the two temperatures are equal, which avoids a division by zero. Every comment around the field calls it durationMs, even though the class doc admits it is a temperature. The colorTemperature getter already shows which name readers expect.

I could keep the field and lean on the getter. But lerpTheme reads the field directly, so the wrong name would survive where it matters most. Instead I rename the field itself to colorTemperature and drop the now-redundant getter, which would otherwise clash with the field. The constructor parameter keeps its position, so positional construction such as defaultTheme is unaffected. In lerpTheme I rename the parameter, the local clamped variable and the comments.

Any other caller that reads durationMs, probably through Java field access, still needs a look and must switch to the new name. Kotlin callers of colorTemperature keep working against the field. A test should check that sortedThemes ascends by colorTemperature, and that lerpTheme clamps values outside the range. It should also cover the lower-pair rule at a shared boundary, equal temperatures returning start, and the empty and single-entry lists.